The host that runs an app under Robolectric from a script of steps has no way to exercise an app that ships its own input method. A script cannot pick the app's keyboard for a text field, and it cannot type on that keyboard. The translator the app talks to is also not reachable, so its features fail under the host. I want a script to be able to attach the app's keyboard to a named field and then press keys by character or by numeric code. I also want the translator's services running at the address the app uses by default. Then keyboard-driven flows can be tested end to end.

Right now start() gets the application, optionally serves media, and launches the launcher activity. Script steps go through a switch with cases like share, broadcast and shot, and anything else throws "unknown step". Nothing in that path touches input methods. The app's keyboard lives in an InputMethodService that the phone would normally create and bind when the user picks it for a field, and under Robolectric nobody does that. The app also expects a translator server on port 8765, which is the default its setting names, and nothing starts one. Starting translatorserver.TranslatorServer on that port in start() fixes the server side. If the port is taken and it throws IOException, I only log a "[host]" line and keep going, so the rest of the app can still run.

For the keyboard I copy what the phone does rather than driving the view's key handling directly. I find the service by querying intent services for "android.view.InputMethod" limited to the app's package and taking the first match. I build it with Robolectric.buildService, call onCreateInputView, focus the field, and put the field's onCreateInputConnection result into the private mStartedInputConnection. Otherwise getCurrentInputConnection returns null and committed text goes nowhere. Then I take the KeyboardView's OnKeyboardActionListener through reflection and store it in a field. The field to bind is found by name with the existing find helper.

The key step takes words after the step name. A word that matches an optional minus and digits is a key code, so negative special codes work. Any other word sends its first code point. Each key calls onKey with a one-element codes array. Calling key before keyboard hits a null listener. A package with no IME fails at get(0), which is an acceptable loud failure. A test should bind the keyboard to a field, type characters plus a negative code such as delete, and check the field's text.